The database adapter leaks cursors. The count helpers and the row-id lookups open a query, read one value and return without closing the cursor. On Android this eventually brings finalizer warnings and can exhaust cursor windows when the screens that call these counts refresh often. The id lookups should also release their cursor when a read throws. Separately, looking up an appliance or location by text that does not exist crashes instead of reporting "not found". It should return 0. A fresh install also leaves the yes/no lookup table empty, so it needs its rows from the start.

Every count method in the adapter (fetchFailCount, fetchPlugCount, fetchFuseCount, fetch415Count, fetchRepairCount, fetchTestToday, the one above them and the one between fetchFailCount and fetchPlugCount) follows the same pattern. It runs a query, calls moveToFirst when the cursor is non-null, then returns mCursor.getCount() directly. The cursor is never closed. The row-id lookups are the same: the JOBNO query, the moveToLast query and the appliance and location text lookups each parse getString(0) into an int and drop the cursor. Each call leaves an open cursor for the garbage collector, and SQLite complains and can run out of window space.

For the count methods the smallest correct fix is to read getCount() into a local, close the cursor and return the local. Nothing between the query and the read throws in a way that needs special handling, so I keep it plain rather than wrapping each one in try/finally. The null check stays as it is. A null cursor would still fail at getCount, as it does today, and that is not something I am changing here.

The lookups that parse getString(0) can throw. With an empty result the read fails, and an _id above Integer.MAX_VALUE fails the parse. For the JOBNO lookup and the moveToLast lookup I wrap the move and the parse in try/finally so the cursor is closed whether or not the read succeeds. Their exception behaviour on an empty result does not change. I only make sure the exception no longer carries an open cursor with it. The existing comments already describe that behaviour, and I extend the JOBNO one to say the cursor is closed either way. The note about moveToLast picking an arbitrary row without ORDER BY stays.

The appliance and location lookups are different. Callers pass free text, so "no such row" is an ordinary outcome, and a crash there is worse than a sentinel. rowID already starts at 0, so I use moveToFirst's boolean return: parse only when it is true, then close. A missing text now yields 0, and when several rows share the text the first one returned still wins. I rewrite those comments so they no longer claim the text must exist. Callers that treat the result as a real id probably need a look so they handle 0, since no row carries that id under autoincrement.

Related to the lookups, the helper's onCreate creates yeslookup but only fills passlookup, and its comment says yeslookup's rows arrive only in onUpgrade. A fresh install therefore has an empty yes/no table, so any join against it drops rows. I insert 0 → "NO" and 1 → "YES" in onCreate next to the pass/fail rows and update that comment. Existing installs keep getting the rows through onUpgrade.

For tests, I would pin these down. Each count method returns the same count as before on a seeded database and leaves no open cursors, which I can check by calling it many times with strict-mode leak detection on. The appliance and location lookups return 0 for unknown text and the correct id for known text. The JOBNO lookup still throws on an unknown job, with its cursor closed. A newly created database has two yeslookup rows, mapping 0 and 1 to the NO and YES labels.